Two problems show up with assignment drafts. First, when a class has no sent assignments, a teacher who saves a draft is sent to the assignment list and sees the blank "no assignments" state instead of their draft. Second, if a draft with an attached document is reopened and edited, the preview lists the document's name twice. Drafts should always appear in the list, even for a class with no sent work. An edited draft's preview should name each document once.

In AssignmentActivity, both the network path and the cached path show the RecyclerView only if there is at least one sent assignment: `getAssignment().size() >= 1` or `cursor.getCount() >= 1`. Drafts come from `cursorAllDraftAssignemnt`, which is passed to SimpleAdapter, but it is never consulted in that check. So a class with only drafts falls into the blank-text branch. I'll widen both conditions to also accept a non-null draft cursor with at least one row. On the cached path, the assignments cursor can now be empty, so I must not read its "assignments" column then. I'll use an empty ArrayList in that case and keep the Gson parse otherwise.

The duplicate name comes from AddAssignmentPreviewActivity loading a draft. It clears `arrayListImages1` and `arrayListDocuments` but not `arrayListDocumentsName`. The names left from the earlier form stay, and the draft's own names are added on top. Clearing that list alongside the other two fixes it. Rewriting how names are built would be a larger change than needed.

In the test, I'll remove the class's only sent assignment row so the list holds just the draft, and expect one item. After editing, I'll read the HTML given to the preview's WebView and check that ">essay.txt<" appears exactly once.